The SousChef house icon (Icon.HouseSolid) is 25dp tall by default, while the other icons are 24dp. That extra dp throws off alignment and layout wherever it sits beside other icons. It should be 24dp tall like the rest, with its look unchanged.

The HouseSolid builder declares a 24 by 25 size, both in dp and in viewport units. The comment admits this makes it 1dp taller than the other icons. It also says the drawing ends at y = 24, so the 25th unit is empty space at the bottom. That padding is what makes the icon sit oddly next to the others. I could scale the viewport differently or wrap the icon in a sized container. But since the path already fits within 24 units, setting both defaultHeight and viewportHeight to 24 keeps one unit per dp. It also leaves the path data as it is. I'll update the comment to match.

One edge case matters. The comment says the drawing ends at y = 24, and I should check that no path coordinate goes past 24 in the path data below. If one does, it would clip. A test or screenshot check should assert the 24x24 default size and confirm the house renders fully without cropping.